When a feed tab is deleted, the per-feed stored state (the "date" entry kept in preferences named after the URL-encoded feed address) can end up attached to the wrong feed, probably the one that shifts into the deleted tab's position. Each feed's stored date must stay with its own feed, so a neighbour's read state is not corrupted.

The main-screen test already deletes feed A through the confirmation dialog and checks that the tabs become "B" and "+" and that the saved list no longer mentions "A". It does not check what happens to the per-feed preferences. My suspicion is that the code which writes the "date" key resolves the feed by tab position rather than by URL. After A is removed, B takes A's position, so A's pending date probably lands in B's preference file. The fix should tie the write to the feed URL that was captured when the fragment or page was created, not to a lookup of the current index. I still need to look at which code paths write "date" around a removal.

For the test, I open the preference files by URLEncoder.encode of each feed URL, matching how the app probably names them. Feed A's file should still contain "date" and feed B's should not. Another change also covers Articulo when it is started without extras: it should show an error and open nothing.